When a role is saved with a stale lock count, the save is refused with "saved by another user". However, the submitted function permissions are still written. A refused save should leave the role's permissions exactly as they were, so a concurrent editor's changes aren't silently overwritten.

In RoleAction, CoreBD.saveFunctionPermissions runs before CoreBD.modifyRole. The comment there reasons that if the permission save throws, modifyRole never runs and the form keeps its old lock count. The stale-lock check, though, probably lives in modifyRole. So a stale request writes its permissions first and only then gets rejected. The fix is to swap the order: call modifyRole first, and save permissions only once it succeeds. Then a lock conflict stops everything before any permission is touched. I'll also rewrite the comment to match. The other option would be to check the lock count separately before saving permissions. That would duplicate the check that modifyRole already does.

The test aStaleLockCountOrATakenNameIsRefused should pin this down. The first save (lock 0) sets permission "1:1,". The second, stale save (also lock 0) submits "1:0,15:2,". After the refusal, TBL_VRS_ROLE_FUNCTION for the role must still hold exactly [[1, 1]]. That shows function 1 was not changed and function 15 was not added.